The share and repost buttons in the status viewer no longer build against the rest of the app. The action that backs them still logs through an unclear analytics helper. It still reads the shown status from a fragment property that the image, video and audio viewer fragments no longer offer. It also uses items from the viewer's status list as if they were already typed. I want share and repost to work as before: log "status_share" or "status_repost", pick the status currently shown, and share its file or repost it to its app.

Today the action branches on kind. For 0 it logs a share event, finds the current fragment through the activity's pagerAdapter, and takes the status from it when it is an ImageViewerFragment, VideoPlayerFragment or AudioPlayerFragment. Otherwise it falls back to statusList at currentIndex and builds a FileProvider uri from the item's path. Any other kind logs a repost event, resolves the item the same way, and hands the item itself to activity.shareStatusToApp with the package name of its statusType. When there is no list, or currentIndex is out of range, nothing is shared or reposted. I want all of that to stay as it is.

Three things stop it compiling. The logging goes through n9.t1_2.Z, while the rest of the app logs through analytics.AnalyticsLogger.logEvent with a context and an event name. The click listeners and ad helpers elsewhere call it that way. Second, the code reads .model from each viewer fragment, but the fragments probably expose the status as statusItem now; I still need to check each of the three classes. Third, statusList is probably an untyped list. The delete sheet's listener reads it as a raw ArrayList and casts the element it takes out to WhatsappStatusModel, so item.path and item.statusType do not resolve here without a cast.

I could give the activity a typed statusList instead, but other callers already cast on their own, and changing the field's type reaches beyond this action. Adding a model alias back onto the fragments would only keep two names for one thing. So I switch the logging to AnalyticsLogger.logEvent with the same event names, read statusItem from the fragments, and cast the list element to WhatsappStatusModel where it is taken out, in both the share and the repost paths. The repost path already puts the item into an ArrayList of Any, so that stays, and it now gets the package name from the cast item.

On edge cases, the range checks stay exactly as they are. Share checks size > currentIndex; repost returns on a null list or when size <= activity.currentIndex. Neither checks for a negative index, and I leave that alone. The cast throws if the list ever holds something other than a WhatsappStatusModel, which is the same assumption the delete sheet makes. A fragment of another type, or no fragment at all, still falls through to the list.

A test should check that share and repost log "status_share" and "status_repost". Each of the three fragment types should supply its own statusItem. A null fragment result should fall back to the list entry at currentIndex. An index at or past the list size should share or repost nothing. Repost should pass the item and item.statusType.packageName to shareStatusToApp. The share uri should use the authority string already in the code.